The barcode result classes have opaque names such as la.a_2.f_2, with fields a, b and c. This makes the email click listener, and other code that reads decoded barcodes, hard to follow and easy to get wrong. The wanted outcome is the same behaviour, with readable type and field names throughout.

EmailClickListener keeps a la.a_2.f_2 and reads its fields a, b and c. A null email gives an empty address and a null subject and body. A missing address also becomes empty. The address then goes into a one-element array for EXTRA_EMAIL. Nothing in the names says that a is the address, b the subject and c the body, so I only know it from the detector, which builds f_2 from to[0], getSubject() and getBody(). The SMS listener shows how risky this is. There, b is the recipient and a is the message, and a comment is needed to keep them straight. I could add comments like that everywhere, but renaming the types and fields fixes the cause, not the symptom.

So the listener should take la.Barcode.Email and read address, subject and body. The null handling and the intent stay the same. The rename must reach every user of the types. That includes the detector, the SMS, contact and geo listeners, and probably other files, which I still need to check. A test should confirm that a null email, or one with a null address, still yields an empty recipient, and that subject and body reach their extras unchanged.